On the broadcast station screen, pull-to-refresh is not checked by the tests. A user who pulls down expects other stations to load and the refresh spinner to stop once they arrive. Without a test, a spinner that never stops would go unnoticed.

The existing test in BroadcastStationFragmentTest clicks the "change" control, waits until getRecommendBsModel() holds exactly one station, and checks that its name is "八字漫谈". Nothing exercises the pull-to-refresh on the SmartRefreshLayout with id base_refresh_layout. That path probably goes through a separate refresh listener that fetches other stations and must call finishRefresh. If that call is missing, the layout stays stuck in a refreshing state.

I'll extend the same test rather than write a new one, since the fragment is already set up and loaded there. I find the layout under root and trigger autoRefresh(), asserting it returns true, which shows the refresh actually started. Then I await getState() returning to RefreshState.None, which proves the indicator was finished after the data came back. This needs imports for SmartRefreshLayout and RefreshState. I leave the refreshed content unchecked, because the stub's response for this call isn't pinned down here.